When the reward-point response arrives, the card list screen rebuilds every point-transfer category tab so each one carries the updated point value. Today the selected card snapshot is built again for every tab, even though it is identical for all of them. That is wasted work and hides the fact that all tabs share the same card. It should be built once per refresh.

Inside the reward-point handler, the loop walks `tabItems` and, for each `PointTransferCategoryFragment` that has arguments, builds a `PointCardListDisplay` from `selectedCard` and `rewardPoint`. It copies the old arguments into a new `Bundle` and puts the card under "EXTRA_SELECTED_CARD". Tabs whose fragment is not a category fragment, or has no arguments, are skipped by `continue`. Nothing the card is built from depends on the loop index: card number, masks, image, product id, holder, name, expiry, the current `rewardPoint`, and a null `pointCurrency`. So every tab gets an equal copy built from scratch.

I'll move the `selectedCard?.let { ... }` construction above the loop and keep the same name, `refreshedSelectedCard`, so the `putParcelable` call stays as it is. When `selectedCard` is null the value is still null, as before. It is now built once even if no tab qualifies, which costs almost nothing. Each fragment still gets its own `Bundle`. Sharing one display object across bundles probably matters only if something mutates it, and that still needs a look. A test should check that every rebuilt category tab receives a card with the new `pointOutstanding`, and receives null when nothing is selected.